The product-to-RO transformer test builds a product's sale areas in a way that loses their insertion order. As a result, any assertion that depends on sale-area order can pass or fail depending on hashing. The test fixture needs a deterministic order (id 1, then id 2) so the test is stable.

Right now the test builds the two SaleAreaPo instances (ids 1 and 2) with Sets.newHashSet and then wraps that in Sets.newLinkedHashSet. The LinkedHashSet only keeps the iteration order of the HashSet it copies, and that order depends on SaleAreaPo's hashCode. So the "linked" wrapper does not guarantee that id 1 comes before id 2. If the converter, or an assertion further down, relies on the order of sale areas, the result can vary.

The fix is to feed the LinkedHashSet from an ordered source. Arrays.asList does that: it keeps the order the elements are listed in, and Sets.newLinkedHashSet accepts any Iterable. That means importing java.util.Arrays. The priceTags set holds a single element, so its order cannot matter and I leave it as it is. The test should pin down that the converted ProductRo lists its sale areas in the order 1, 2. Other files probably also change so the converter keeps that order, and that still needs checking.